The local "for you" news screen's fragment is now LocalFragment, not NewsListFragment. The click listener still casts its kind-0 target to the old class, so the local feed's retry or wireless-settings click would fail. The listener should work with the fragment that actually hosts the screen.

Right now ViewClickListener casts its target to NewsListFragment when kind is 0 and passes it to handleForYouClick. That handler reads the clicked view's tag as a Boolean and either retries or opens the wireless settings. The fragment class for this screen is now LocalFragment. RefreshMessageCallback should move to it too, and ForyouItemClickHandler reads fragment.locationState and fragment.permissionLauncher from it. So the cast and the handler's parameter type have to follow. If they don't, the listener either won't compile or throws ClassCastException on click, which the class comment already warns about.

I keep the loose Any target and the integer kind. I only swap the type in the cast and in the handler signature, and update the comment to name LocalFragment. Whatever the retry branch calls on the fragment probably needs a check that LocalFragment still has it. A test should click a kind-0 view whose tag is true and one whose tag is false, both with a LocalFragment target, and make sure no cast fails.